The static accessors on ChatActivity that the report-reason dialog listener uses have misleading names and parameters. getRoomId actually returns the locale language, and handleResult passes its arguments on as a report. Rename them so that reading the reporting flow matches what it actually sends.

Right now ReasonSubmitListener builds a reason string from the selected radio button's text. When the adapter has one, it appends the partner's last message as "[...]". To do this it calls ChatActivity.getPresenter, which really returns the messageAdapter. It then calls ChatActivity.handleResult with getRoomId(activity) ?: "", the status and the reason. But getRoomId returns localeLanguage, and handleResult just forwards to activity.reportUser. Its parameter names (message, button, type) do not match what is passed: the first argument is a country or language code, then the report type int, then the detail text. The comment "A missing room id" is wrong for the same reason.

I will rename the accessors after what they do: getMessageAdapterOf, getLocaleLanguageOf, and a static reportUser with countryCode, reportType and detailMessage. I will update the listener and its comment to use them. The fallbacks stay the same. A null adapter still gives an empty lastMessage, and a null language still sends "". Other dialog listeners in the package probably call the old names too, so I need to check them. A test should pin that reportUser receives the language, the status and the combined "[label][last]" reason unchanged.